The device SDK's firmware upgrade and connection lifecycle can't be relied on today. A session reports whether a newer firmware exists, but nothing shows that an upgrade actually reaches the card, that stopping one mid-way leaves the card untouched, or that a second attempt afterwards still works. Disconnecting, auto-reconnecting to the bound card, refreshing the access token and logging out are equally untested. We want these flows working end to end against the simulated card and cloud: the OTA start/stop/complete cycle and the connection/token/logout cycle, so regressions in either surface immediately.

Right now the status test for a bound session ends by asserting that `queryFirmwareUpgradeAvailable` returns false. That only holds because the simulated cloud happens to offer nothing newer than the card's `1.0.0`. It says nothing about the status query itself; it is a statement about shared cloud state. Once a test seeds newer firmware, that assertion becomes order-dependent. I'm dropping it from the status test and checking the true case where the cloud really does carry an upgrade.

For OTA I put a `1.1.0` image into `CloudServer.shared().firmware`. It is a 30,000-byte file written under the app's files dir, so there is a real transfer rather than a stub. The map is shared, so I remove the entry in a `finally`. Otherwise a failure here would leak an "upgrade available" state into every other test. An upgrade probably refuses to begin while a freshly connected session is still syncing the card's recordings. So the test first waits, up to 20 seconds, until every key in `card.recordings` reports `QNDeviceFileSyncStatus.SYNCED`. Only then does it ask whether an upgrade is available and expect true.

The interesting behaviour is stop-then-retry. The callback calls `stopOta` the first time `onStarted` fires. The run must then end in `onFailed` with code `"2003"`, and the card must still report `1.0.0`. This pins down that a cancelled upgrade does not half-flash the card. Then I start again with the same `QNOtaRequest` (BLE transfer mode, second argument false) and the same callback object. This time I wait up to 30 seconds for the card to reach `1.1.0` with no failure recorded. That catches leftover state from the stopped run, such as a stale "in progress" flag or an unreleased transfer, blocking the second attempt. I call `stopOta` once more at the end. After flashing, the run would otherwise keep waiting for the card to come back from a restart and outlive the test. That final stop must succeed through the normal callback path.

The callback counts `onStarted` and only stops on the first one. If the second run also fires `onStarted`, it must not be cancelled. `failure` is reset between runs so a leftover code can't mask the outcome of the retry.

The second test covers the connection lifecycle at SDK level. After binding, `QNDeviceSDK.disconnectDevice()` must close the card's session and move `getDeviceConnectionState()` to `DISCONNECTED`. `startDeviceAutoConnect()` must find the bound card again within 20 seconds and report `CONNECTED`. I then stop auto-connect so it doesn't interfere with later tests. `getConnectedSession()` must hand back a session for the same device id. Next I fetch a fresh credential from the backend and pass it to `refreshToken`, using its accessUrl and accessToken. The bound-device list must still contain exactly that device, which shows the new token is in use and binding state survives the refresh. Finally `logout()` must eventually make `isLogin()` false.

The tests need the new imports for the connection state, OTA callback and request types, the transfer mode and `CloudServer`. The implementation side has to match. The cloud must serve firmware from that map, the session must gate upgrades on sync, and stopping must surface as code `"2003"` without touching the card's version. The auto-connect, refresh and logout paths also still need a look, since the shared test helpers and simulated card may need adjustments too.